The settings screen has rows for binding Alipay and binding WeChat, but tapping them does nothing, so users cannot reach those bind screens the way the app intends. Tapping each row should open its matching bind screen, just as the other settings rows already open theirs.

SetupActivity's onViewClicked is bound through @OnClick to four rows only: ll_change_account, ll_change_pwd, ll_set_pay_pwd and ll_change_bank. ll_bind_alipay and ll_bind_wechat are not in that annotation and have no case in the switch, so taps on them never arrive. The fix is to add both ids to the annotation and give each its own case that calls startActivity with BindAlipayActivity or BindWeChatActivity. That matches how the pay-password row already works. Neither screen appears to need extras, so the unused Bundle stays unused. I will not use a separate listener, because that would break the single-handler pattern this class follows.

The tests should stop opening these activities directly. They should get there as a user would: from the 我的 tab to the settings screen, tap the row, then check that the next started activity is the matching bind screen. Tapping the WeChat row again for the unbind step should open a fresh BindWeChatActivity.